The account info management screen's list click handler has fallen out of step with the code around it. The remit-change item type it uses now lives under a new name, and the account id it copies into the add and delete navigation parameters can probably be null now. The add and delete actions should still work, and a missing account id should not crash the screen.

Right now `AccountInfoListClickListener` imports `RemitChangeItem` from `app.ctr.setting`, and that class is now `CTRRemitChangeListItem`. I alias the new name back to `RemitChangeItem` in the import, as the view model does. That keeps every use in this file unchanged instead of renaming each one. The add branch copies `fragment.accountInfoManagementParameter.accountId` into `CTRTelMailSelectParameter.selectedTel`. The delete branch copies it into `CTRTelMailDeleteSelectParameter.accountId`. Both assignments break once the source is nullable, because those fields probably still take non-null strings.

I use `orEmpty()` at both assignments. A `!!` would turn a missing id into a crash. Returning early would silently drop the click and change what the user sees. With `orEmpty()`, a null id becomes an empty string and navigation goes ahead as before. Whatever screen comes next has to cope with that empty value, and that still needs a look. Everything else stays as it is: `selectedMail` is still "1", and the delete flow still adds one `CTRTelMailParameter` per alias item, in list order. Tests should cover both branches. A null id should give "" in the bundled parameter, and a non-null id should pass through unchanged. The delete case should also be checked with zero aliases and with several.